The file-selection code that remembers the last-used directory for each kind of file picks the preference key with switch statements on bare numbers (0 to 7). Nothing in those switches says which number is the text file, which the MDL file and so on, so a reader must check elsewhere. A mismatch between a number and its key would go unnoticed. Please make the directory lookup and the directory save refer to each file type by its existing name. Every type should keep mapping to the same preference key it uses now.

Right now both the method that reads a remembered directory and the one that stores it switch on filetype using the literals 0 through 7. In the read path, 1 maps to TEXT_FILE_PREFERENCE_KEY, 2 to MDL, 3 to MPL, 4 to MSL, 5 to RGL, 6 to EXCEL, 7 to XRO and 0 to ALL. The write path uses the same mapping but lists the cases in a different order, with 0 in the middle. Nothing in the switches ties a number to a file type. The only hint is the preference key on the next line, and that is the very thing a reviewer wants to check.

My plan is to use the named file-type constants as case labels: TEXT_FILE, MDL_FILE, MPL_FILE, MSL_FILE, RGL_FILE, EXCEL_FILE, XRO_FILE and ALL_FILE. The class implements MDialogAPICallback.FileSelection, so these are probably the constants callers already pass as filetype. I'd rather reuse them than add a local enum or a lookup map. An enum would change the type of the filetype parameter, which is probably fixed by the callback interface. A map would be a bigger restructuring than this needs. Keeping the switch keeps the structure and the default branches as they are.

Java only accepts compile-time constants as case labels. I need to confirm each name is a static final int and that its value matches the literal it replaces. If a value were off, it would still compile but send that type to another type's preference slot. If two names shared a value, the switch would not compile, which at least fails loudly. I will leave the case order in the save method alone. Order does not matter once every label is distinct, and this change only renames labels.

A test should pin down the mapping in both directions. For each file-type constant, saving a directory and then reading it back should return that directory. It should also not leak into another type's slot, for example saving under MDL_FILE must not change the result for MPL_FILE. An unknown filetype should still fall through to the default branch.